The click listener that creates a new photo album is hard to read. Its constructor parameters and local variables have throwaway or truncated names. The generated id, the local album entry, the request parameters and the posting thread are hard to tell apart. This makes it easy to miss that the same id is used locally and sent to the server. I want the listener to read clearly, with names that say what each value is. Creating an album must keep behaving exactly as it does now, including what is shown locally, the counters and what is posted.

When the user confirms the dialog, the listener generates a UUID and stores it in `temp`. It builds a map called `tempMap` that holds the album's fields, adds that map to `activity.groups`, refreshes the adapter, shows a toast and bumps the album counter in the hint text. It then fills another map, `map2`, with the request parameters and starts a `PhotoPostThread`, `ppt2`, against the opInfo endpoint. The constructor takes `acti` and `inpu`, which look like truncated names. None of these names says what the value means. The comment has to explain that the local `strPkid` equals the `newid` posted. If the variable were simply called `newId`, that would be plain at both uses.

I am only renaming, with no restructuring. The constructor parameters become `activity` and `input`. They now shadow the fields, but the assignments already use `this.`, so they still set the fields correctly. The UUID becomes `newId`, the local entry becomes `group` to match the `groups` list it joins, the request map becomes `params`, and the thread becomes `postThread`. I am not pulling the two map-building blocks into helpers or switching to generic map types. That would widen the change beyond readability and risk changing behavior in a class I only want to make legible.

Everything observable must stay identical. That covers the map keys (`strPkid`, `isDef`, `strGroupName`, `strGroupPic`, `iCount_group`, `classid`, `newid`, `name`, `action`, `flag`), the string values, the URL, the toast and hint text, and the order of operations. The existing comments about showing the album before the reply, and about how a non-numeric reply is handled downstream, stay where they are. Their behavior is out of scope here. All the renamed identifiers are parameters or locals, so no other code refers to them and nothing else in the project needs to change.

A test should pin down the following. After a click with a non-empty name, `activity.groups` gains one entry whose `strPkid` equals the `newid` passed to the post thread. The album count rises by one. The posted parameters carry the same keys and values as before.